The two HTTP request helper classes, HttpRequest and HttpRequest2, have names that do not say how they differ, so every caller has to look inside them to know which one sends a POST and which one sends a GET. They should be renamed so the HTTP method is clear from the class name, and every caller should be updated to match.

In this fragment, loadFirstPage and loadNextPage each build an HttpRequest, set its url, add the same pair of params plus the pageIndex, and send it. The trailing number in HttpRequest2, used by other callers such as ShortVideoActivity and AppList1Fragment, carries no meaning. From its use in those callers, HttpRequest is probably the POST helper, since it is the one called with addParam. The classes are being renamed to HttpPostRequest and HttpGetRequest. I am not adding wrappers or aliases, because keeping the old names around would leave the same confusion in place.

Here only the import and the two constructor calls change. The url, params, page increment and callbacks stay exactly as they are. This is purely a rename, so it must not change behavior. The classes in the http package have to be renamed, and every caller has to move to the new names, including the files that import both classes. A successful compile with no remaining reference to the old names is the real check. A quick test should confirm that paging still sends the same request as before.